The activities cast every `findViewById` result explicitly, such as `(EditText) findViewById(...)`, even though the method is generic and returns the right type itself. These redundant casts add noise and lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `LoginActivity`, `onCreate` looks up `txtPassword` and `txtLoginId`, and the login handler looks them up again as `textViewLoginID` and `textViewPassword`. Every lookup is wrapped in an `(EditText)` cast. With a generic `findViewById`, the return type is inferred from the variable the result is assigned to, so the cast does nothing and only triggers a "redundant cast" warning. I remove the cast and keep each variable's declared type. That keeps the compile-time type the same, and the runtime check is the same as before. The other option is to switch to view binding, but that is a larger change than a cleanup calls for.

The same pattern appears in `Instance`, `OTPActivity` (including the field initializer in `validateOTP`) and `ClientSelection`'s `Spinner`, so I clean those up in the same pass. No logic changes. A test only needs to confirm the project still compiles and that login input validation behaves as before.